Several code comments point to things that mean nothing to a reader. Some cite bare line numbers such as "598" or "600 and 602". Others use short method names like W(), m(), n() and d() that do not match the real calls. These comments should name the actual methods the code uses, so they stay accurate when lines move.

In ShadowedImage, the draw override of the shadow group reads label to centre the shadow region. The comment above it says label is assigned "only at 598", so the group must not be drawn before the constructor finishes. A later comment says "W() runs before m() and n() of shadowGroup are read at 600 and 602", just above shadowGroup.pack(). Line numbers go stale as soon as the file is edited. The names W, m and n match nothing in the surrounding code, which calls pack, getWidth and getHeight. I'll rewrite the first comment to say label is assigned below, and the second to say pack() runs before getWidth() and getHeight() are read.

The same kind of stale reference shows up elsewhere. AnimatedIcon mentions region.d() where the code uses region.getWidth(). PathEffect mentions m()/4 and m()/3 beside getWidth()/4. I'll fix those the same way and check the remaining files for similar leftovers. Only comments change, so behaviour stays the same and no test is needed.